In the today-highlights goods list, the anchor commission label appears on every item, including those where it should be hidden. Separately, the struck-through original price loses the rest of its text paint styling. Both should render correctly: commission only when it applies, and the old price struck through with its other styling intact.

In the binding code there is an if/else that sets tv_anchor_commission to VISIBLE or GONE. Right after that block, an unconditional call forces the label back to VISIBLE, so the else branch never takes effect. That looks like leftover debug code. The fix is to delete that trailing call so the branch decides visibility. The outer else, which hides both tv_anchor_commission and tv_add, stays as it is. Because views are recycled, the label also has to be reset properly on every bind, and the existing if/else already sets both states.

For the old price, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. I will OR the strike-through flag into the existing flags instead. A test should check that an item failing the commission condition ends up with the label GONE, and that tx2_2 keeps its original paint flags along with the strike-through.